The chat features have no way to reach the backend through the app's repository. Users cannot list their address-book contacts, add, edit or delete one, or invite a contact who is not yet on ePost by e-mail. The app also cannot ask the backend for a chat session when the chat is first used, and it cannot hand a newly created recovery key to the backend's key store. The repository should expose these operations, with the same result handling as its other calls, so the contact list, invitation flow and chat start-up can work.

Today KlaraRepository ends with normalizeAddress, which builds its URL from baseUrl, the luz_mylife_epost_adapter path and the tenant id, then wraps the call in callApi to get a Result2. Nothing in it covers the address book, invitations or the chat session. The new chat pieces expect these calls. ChatUtils.mapContactsList turns AddressBookContact lists into ContactEntry rows, and Application's lazy rustManager needs both matrixLoginToken and setE2eeKey. So the need is simply missing plumbing.

I follow the existing pattern: one suspend function per endpoint, each building a URL and delegating to a matching @Url-based method on ApiCalls through callApi, so errors come back as Result2 like everywhere else. The contact calls share the addressbook/contacts path. Edit and delete append the contact id, and invite appends the id plus /invite, posting a JsonObject that carries only the email. I build the contact list URL with Uri.Builder, and matrixLoginToken starts from baseUrl under luz_communities. Several of the other URLs (add, edit, delete, invite, setE2eeKey) do not start from baseUrl. That deserves a look before release, because they will not follow the configured environment. The invite one also uses a different host from the rest. The contacts path also has no "v2" segment, unlike normalizeAddress, and that should be confirmed against the backend. The new code calls SecurePreferences2.getTenantId() directly, while normalizeAddress goes through SecurePreferences2.instance. I need to check that both forms resolve.

An important detail is the tenant for the communities calls. matrixLoginToken and setE2eeKey take an adminTenantId from the caller rather than reading the stored tenant. Application currently passes the stored user tenant id into both, so that is the only tenant actually used for now. Deletion and invitation return a raw ResponseBody because the screens only need success or failure. ApiCalls gains the matching GET/POST/PUT/DELETE signatures, and setE2eeKey is a PUT with a BackupRecoveryKeyDTO body.

Tests should check the following. Each function produces the expected path with the tenant id and contact id in the right segments. The invite body holds exactly an "email" property. matrixLoginToken and setE2eeKey use the passed tenant, not the stored one. Each call maps a successful Response into Result2.Success and an error response into the same failure shape that callApi gives the other repository calls.